The hotel list header checks the hotel count and the address, but nothing covers the stay dates or the guest summary. The header is expected to show the stay as month-day dates and the guests per room. That should be pinned in the job test so a regression in that text gets caught.

The PrireBexJobTest already opens the results activity and asserts the header's countText ("5 hotels") and addressText ("Korea"), then taps the first row. The other two header fields are not checked. In the binding they are called priceText and distanceText, but they carry the stay range and the guest line. I want both checked against what the search asked for. The search uses checkIn and one night, so the dates should read checkIn to checkIn plus one day. The guest line should read "2 people / 1 room".

I build the expected dates with a "MMM dd" DateTimeFormatter pinned to Locale.US. A formatter that follows the default locale would make the test flaky on other machines. Probably the header itself formats in the US locale, which I still need to confirm. I put the new assertions before the row click, while the header is still the screen under test.